The map viewport rectangle goes by the type name RecordFilter, and several related classes have names like ChunkCursor or PageRecord that hide what they hold. Readers of CameraScreen and the map code can't tell that a viewport is just a bounding rectangle. The names should say what the objects are.

In CameraScreen, both the camera list request and the index-data handler fetch app.screen.getMapView().getViewport() into a local typed as RecordFilter. The request path then builds its message from that local. The handler reads the index into ResourceStore and then uses the local while refreshing the UI. The object is only a rectangle of map extents, with fields like top. Calling it a filter is misleading, and the same type also serves as map bounds and as the reader's clipping area. I'm renaming the type across the project to BoundingBox, alongside the other renames for names, areas and incident lists, rather than adding a wrapper or alias. That keeps one name for one concept.

Here only the two local declarations change. MapController.getViewport, ResourceStore.openReader, the FilteredRecordReader classes, DataResource and TrafficTVApp switch to the new type at the same time. Remaining imports and callers elsewhere still need a look. Behaviour should be unchanged, so the main check is that everything compiles and the camera request still sends the same viewport coordinates.